Each scanner in the scanner package reads its keyword and operator tables in its own way, and several keep their own copy of the "find the end of the line" helper for line comments. The copies have drifted. Some split on the first `=` and others on the last. Some upper-case an explicit type and some do not. Only the ABAP one maps `-` to `_`. Only the C-like one tolerates extra spaces. I want one shared table format and one line-end rule used by all scanners, so a table entry means the same thing everywhere and fixes land once, with no change to the tokens produced.

Today `AbapScanner`'s constructor parses its keyword table by splitting on single spaces and cutting each entry at the first `=`. An entry without `=` becomes a type named after the upper-cased word, with `-` turned into `_`. Its operator table is cut at the last `=` and stored in a `List` of map entries, which is tried in order for longest-first matching. `CLikeScanner` has a private `fillTable` that trims, splits on runs of spaces and cuts at the last `=`, but it does no `-` replacement. Three other scanners use `entry.split("=")`, take the first part as text and upper-case the last part as the type. `AbapScanner` and the scanner with `--` comments each carry an identical private `lineEnd` that stops before a `\r\n` pair.

I'll move `CLikeScanner`'s `fillTable`, widened with the `-` to `_` replacement, and a single `lineEnd` into `ScannerUtils` as package-private helpers. Every scanner then calls those. I'm taking the C-like variant as the base rather than the ABAP one for two reasons. Cutting at the last `=` is the only rule that works for operator texts that themselves contain `=`. Trimming and splitting on " +" is strictly more forgiving than a single-space split. For `AbapScanner` the operator `List<Map.Entry>` becomes a `LinkedHashMap`, so it fits the shared signature. Insertion order is kept, so the order in which operators are tried does not change. The two loops then iterate `entrySet()`.

There are edge cases to weigh. A keyword that contains `=` would now be cut differently in ABAP, though I expect none does. The three `split("=")` scanners used to upper-case an explicit type, and the shared helper passes it to `ETokenType.valueOf` as written. I still need to check that their tables spell explicit types in upper case, or class initialisation fails. A duplicate operator text in the ABAP table would now collapse into one map entry. It keeps its first position and takes the later type, which a list did not do, so the table should be checked for duplicates. Two of the other scanners hold operators in a plain `HashMap`. That is probably fine if they only look operators up and never rely on order, but it needs a look. Applying the `-` replacement to C-like keywords is harmless as long as none contain a hyphen. An entry whose only `=` is its first character has a separator index of 0 and is treated as a bare word, so the type lookup is done on the whole entry. That matches the current C-like behaviour.

With the helpers gone locally, unused imports such as `Locale` drop out of the scanners that no longer need them. `ScannerUtils` gains `Locale` and `Map`.

Tests should pin down the following for the shared parser: a bare word, a hyphenated bare word, an operator whose text contains `=`, and doubled or leading spaces. For `lineEnd` they should cover text without a newline, `\n`, `\r\n`, and a position sitting on the `\n` itself. Beyond that, the existing token output of every scanner, ABAP multi-character operators in particular, should stay identical.